The controller members-injector classes, such as HotelSearchController_MembersInjector, implement an unclear type `a` imported from `i`. That hides the fact that they are Dagger members injectors. They should use Dagger's MembersInjector interface directly, so the injection code reads plainly and lines up with the rest of the dependency wiring.

Right now HotelSearchController_MembersInjector implements `a<HotelSearchController>` from the import `i.a`. Its static `create` factory also returns `a<HotelSearchController>`. It holds two providers, one for HotelSearchPresenter and one for HotelCustomPreferences. The name `a` tells a reader nothing. The sibling injectors for RoomGuest, HotelSort, HotelFilter and BookingCancelledSummary controllers have the same problem. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The fields and the constructor stay as they are.

I'm not adding a local alias or wrapper type. Callers should see the standard Dagger interface. Any code that stores these injectors as `i.a` probably needs to change too, along with the remaining injectors in files I haven't touched yet. After that I'll check whether anything still references `i.a`. A compile check and an injection test should confirm that `create` returns a MembersInjector that fills in both the presenter and the preferences on a HotelSearchController.